The options screen is hard to read and maintain because its names say one thing while the code does another. A field called stageWidth holds a font scale. The nickname button's listener is named after going back to the menu. The debug buttons' listeners are named after showing and resetting scores. A resize callback is called onMouseMoved. The back key is the bare number 4. Every name in the screen and its helpers should describe what the thing actually does, so the next change here does not rest on a wrong reading. The screen must behave exactly as it does now.

Today the options screen builds its button table on the first show and keeps it in its optionsStage field. It scales the main menu's font to 80% of the global scale and wires a listener to each button. On later shows it reapplies the stored scale and updates the viewport. Almost every name on that path is wrong. stageWidth and stageHeight hold font scale factors, not stage sizes. pinball.mainMenu.skin is a BitmapFont, not a skin. The stage field is typed PinballInputListener. overlay is the credits screen, and inputHandler is an InputChain. The local variables are worse still: enterNick gets a BackToMenuButton, toggleDarkMode gets a ShowScoresButton, activatePlayer gets a ResetScoresButton, postTwitter is the Rate button, and backToMenu gets ResetTouchListenerBack. The cells are numbered buttonCellCenter, 2, 3, 6, 4, 5, 55, 6h, 6g and 6h2, which hides which row holds which button.

The cause is purely naming, so the fix is a rename with no change in logic. I name each thing after its role. fontScaleX and fontScaleY hold the scale, and the main menu's field becomes font. The atlas local becomes buttonSkin. The buttons become nickButton, darkModeButton, destroyButton, rateButton and backButton. Each cell is named after its button, plus emptyCell for the trailing empty row. The listener classes become NickNameButton, DarkModeButton, DestroyTableButton and OptionsBackButton. The stage class becomes OptionsStage, and it reads correctly: it handles touches on the options screen and sends the back key to the main menu. The statics become creditsScreen and inputChain. onMouseMoved becomes resizeScreen, because all it does is update the layout and resize the stage viewport and the credits screen.

I could instead have added comments next to the old names, but that leaves the misleading identifiers in every other file that uses them. Renaming is the honest fix. For the back key I compare against KeyEvent.KEYCODE_BACK instead of 4, which also matches the keyDown check in OptionsStage. The nearby comment that 4 is the back key becomes redundant. It still describes the value correctly, so I can keep it or drop it.

The renames reach other files. resizeScreen overrides a method on ScreenBase, so the base class and every other screen overriding it need the same rename, and I still need to check those. MainMenuScreen's skin field becomes font, so every user of mainMenu.skin must follow. The listener classes and the stage class are renamed in their own files, with their constructors still taking the same arguments as before. HighScoreScreen and MainMenuScreen are getting the same clean-up, so the naming stays consistent across the package.

The edge cases are the ones the current code already handles, and they must stay as they are. darkModeButton and destroyButton stay null unless ZPinball.debugEnabled is set, and the same flag guards their two rows. I have to rename them in both places so the guard still pairs up. The else branch must keep setting the font scale from the stored statics on later shows. The input chain must still be rebuilt on every show and get the stage exactly once.

A test should confirm that nothing behaves differently. The row order stays music, sound, vibra, credits, nickname, then the two debug rows when enabled, then rate, back and the empty row. The font scale stays at 0.8 times the global scale, including after a second show. Pressing back on the screen still saves the nickname. A resize still updates both the options stage viewport and the credits screen when it exists.